In the media picker grid, when a cell that showed a type 3 item is reused for a normal photo or video, the photo still carries the type 3 tint and its tag icon. Reused cells should show only what belongs to the item they now display.

In MediaSelectAdapter2's bind, a type 3 item is never loaded with Glide. It only gets a colour filter on the image view, and only when the badge colour differs from the default tint. Every other type goes straight to Glide. Nothing clears that filter, and Glide does not clear it either. So when a recycled holder moves from a type 3 item to a photo, the new photo is drawn through the old tint. The same holds for imageViewCheck2, the tag view. The reset block already hides the checkbox, the checkbox area and the number ovals up front, but not this view. So a tag made visible for a type 3 item lingers. My fix is to clear the colour filter in the non-type-3 branch just before the Glide load, and to add imageViewCheck2 to the views hidden at the top of bind. The type 3 paths should then set them again as needed. I'm keeping the reset inside bind rather than using a recycle callback, because bind already resets the other views.

The Kotlin MediaSelectAdapter has the same gap with ivPhoto and ivTag, so it needs the same two fixes. A test should do this for both layouts: show a type 3 item with a non-default badge colour, check that a filter is set and the tag is visible, then change the item to type 1 and notify a change. After that the filter should be null and the tag gone. I also need to turn off the item animator so the same holder gets rebound.